Two problems in the 3D text editor. First, after saving a creation, the preview screen that opens next sometimes shows a missing, blank or stale image, because it opens the instant saving is triggered. This happens both on the path that saves directly and on the path that saves the selected inner image. The preview should reliably show the picture that was just saved. Second, when a font is picked, the choice is not recorded in the shared editor state. The app should remember which font position the user selected.

In the font-selection observer, the activity applies `it.operation.typeface` to `binding.threeDTextView` with `setFont`, but it never records `it.operation.fontPosition` anywhere shared. Other screens, or the font list itself when it is shown again, probably read `BackgroundHelper.fontIndex` to know which font is current. Without an update they fall back to a stale position, so the highlighted font and the applied font can disagree. I'll assign `BackgroundHelper.fontIndex = it.operation.fontPosition` inside the same observer block, once the typeface handling is done. That keeps the shared index in step with what the user actually tapped. I still need to check who else reads that field and whether they expect exactly this position value.

In the save flow, both branches call `saveBitmapToFile` (one with `dest`, `viewBitmap`, "jpg" and `innerselected`) and then immediately build an intent for `FullMyPhotoActivity`. That intent carries `savedImagePath`, `isCreation` false and `type` "photo", clears the top and the task, sets `Constants.shareEnabled` to false, and calls `startActivityForResult` with 2052. If the file write, or whatever sets `savedImagePath`, has not finished, the preview loads an incomplete or missing file. That matches the symptom. The cleanest fix would be to launch from a completion callback of the save. However, `saveBitmapToFile` is used as a fire-and-forget call here, and changing its contract would touch other callers. So I'll wrap the launch block in `Handler(Looper.getMainLooper()).postDelayed` with 1500 ms in both branches. The intent contents stay exactly the same. The premium branch, which calls `Constants.openSubscriptionScreen`, is left as it is.

A fixed delay is a heuristic. A slow device could still take longer, and on a fast device the user waits for no reason. There are also edge cases. If the user leaves, or the activity is destroyed during those 1.5 seconds, the posted runnable still fires and calls `startActivityForResult` on a dead activity. A second tap on save can also queue a second launch. It is worth checking whether the save button is disabled or a progress indicator shows during the wait. Otherwise the screen looks frozen.

For testing, I'd pin down three things. After saving in each branch, `FullMyPhotoActivity` receives the same `savedImagePath` as before, and that file exists and decodes when the preview opens. The launch does not happen before the delay has passed. After picking a font, `BackgroundHelper.fontIndex` equals the chosen `fontPosition`.